In ProgrammeCardContent, the boxed hash code passed to the composer is held in a local named `integer`, in both layout blocks. The name only says what type the value has, not what it is. It should say it is the boxed composite hash, so the emit sequence is easier to read and keep up.

Right now both layout blocks box an int hash (`hashCode` in one, `rowHash` in the other) into a local `Integer integer`. That local is passed to `p_2.E` with `M0.f_2.f`, and then `p_2.A` runs with `M0.f_2.g`. The name `integer` hides that the value is the hash set on the node. The code near it already uses descriptive names such as `setHash`, `applyHash`, `rowLocals` and `rowPolicy`. Calling it `boxedHash` fits those names and also keeps the fact that it is boxed, which is why a separate local exists at all. I am not inlining the boxing. Keeping the local and changing only its name gives the smallest change. The order of the `E`/`A` calls and the values they receive stay exactly as they are.

Other classes, such as ProgrammeRow, ButtonRowContent, MediaContentKeyAccessor and CatalogListContent, get the same kind of rename, with no change in behaviour. Nothing changes at runtime, so no new test is needed. Existing rendering or snapshot tests for the programme card should still pass unchanged. The only check is that both blocks compile with the new name and that no other local in the same scope already uses `boxedHash`.